The business operations screen and the task screen route taps, date picks and type picks through bare integer codes such as 101–105, 201, 202, 301, 400, 401, 501, 600, 700–703, 801 and 900–908. The views emit these numbers and the fragments match on the same literals by hand. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks navigation or data loading. I want every such action code to have one shared, named definition that both sides refer to. The numeric values and all current behaviour must stay exactly the same.

Right now BusinessOperationFragment decides what to do from plain integers. Its onClick handler is one long if/else chain. It compares viewType against 101 to build an unfiltered GetPlantListReqBean and against 102 through 105 to build one with a network status, against 201 and 202 for warning status, and against 600 for followed plants. It compares against 900 to open the alert page, against 902–904 for level filters (0, 1, 2) and against 905–908 for influence filters (0 to 3). The onItemClick handler checks 400 and 401 to add or cancel attention. onDatePick dispatches 301, 501, 700–703 and 801 to the rank, history and normalized-power loaders. onTypePick reacts only to 901. The views that fire these events, such as BusinessOperaAlertOverView and BusinessOperaCommBriefView, hard-code the same numbers on their side.

The problem is that the codes have no single definition. The meaning of 903 lives only in a comment in one view and a branch in one fragment. The alert overview has to explain in a comment that 901 is a request code distinct from the click codes 900 and 902–908. That kind of note exists because nothing in the code enforces the separation. TaskFragment shares at least 600 with this fragment and has its own 1300/1400 range, so collisions across screens are a real risk.

My plan is a constants holder, BusinessOperaActionType, with descriptive int names for every code. Examples are PLANT_COMM_2_LIST_ALL, ALERT_OVERVIEW_2_LIST_REMIND, PLANT_HOURS_RANK and ALERT_OVERVIEW_4_COUNT. Every emitter and every receiver will use those names. I'm choosing static int constants over a Java enum on purpose. The listener interfaces already take an int viewType, and views call onClick(int) through BusinessOperaViewOnClickListener. Switching to an enum would mean changing those signatures and every implementer for no behavioural gain. Constants are a drop-in replacement. They also keep the values the same, which matters if the numbers are stored or logged anywhere. I'd keep the if/else chain rather than convert it to a switch, to keep this a pure renaming. A switch would also need the constants to be compile-time constants, which is true for static finals but isn't worth the churn here.

Edge cases are mostly about keeping the numbers identical. Each constant must carry exactly the literal it replaces. 100 (header tap, PLANT_COMM_2_LIST) must stay distinct from 101, and 901 must stay distinct from 900 and 902–908. Any code with no matching branch still has to fall through to the default path, which per the fragment's comment is the unfiltered plant list plus an analytics event. The alert view's curType guards and permission checks stay as they are. The Chinese inline comments beside the branches can stay, since they still describe the behaviour.

The fragment is only one consumer. BusinessOperaAlertOverView, BusinessOperaCommBriefView and TaskFragment all need the same treatment, including TaskFragment's 1400–1403 task-abnormal codes. The views that emit the date-pick and attention codes probably need it too, and I still need to look at them. Each touched file needs the import.

A test should pin each constant to its current numeric value, so that a later edit can't quietly renumber them. It should also assert that the constants are pairwise unique. Beyond that, a dispatch test on the fragment listener should check that each named code produces the same request bean as before. For example, the WARN code should yield a level list of exactly [1], and the EFFECT_BOTH code an influence list of [3].